The ads update fails in two ways. When the cache folder for the update file is not there yet, the downloaded ads file cannot be written. When it is written, the ads XML does not parse the way the database handler expects. The ads update should download, save and load into the database reliably, even on a fresh install.

In the ads update task, the download branch builds a File from updatePath and calls createNewFile before opening a FileOutputStream. If the parent directory under the skin cache has not been created yet, the createNewFile call throws an IOException and the ads are never refreshed. I will create the parent directories first with getParentFile().mkdirs(). It returns false when the directory already exists, and that case is fine to ignore. The general update task has the same download step, so it needs the same fix.

The parser side is in processDBUpdateFile. It uses a default SAXParserFactory, which is not namespace-aware. With that default, the localName passed to DatabaseXMLHandler's callbacks can be empty, so the handler probably matches nothing. I will turn namespace awareness on in the factory in both tasks, and not change how the handler reads names, because the handler is shared.

A test should pin down two things: a missing cache directory gets created and the file is written, and an ads XML file puts rows into the "Ads" table.